On the capacity "more kind" screen, a failed spec request leaves the loading dialog on screen indefinitely, so the user is stuck. The add-spec popup should also anchor to the activity's own window rather than to a detached view. Both should behave reliably.

The spec request's callback handles success in handleSpecResponse but has no error override. So if the request fails, LoadingDialog is probably never dismissed and the spinner blocks the screen. I'll override onError, keep the parent's behaviour by calling super.onError(t), and then call LoadingDialog.dismiss(). I still need to check whether the success path dismisses the dialog on every branch, since that is outside this fix. A test should force the request to fail and assert that the dialog goes away.

For the popup, the code inflates a fresh activity_capacity_morekind layout with a null parent just to get an anchor for addSpecPopup.showAtLocation. That view is never attached to a window, so it probably has no window token, and showing the popup can fail at runtime. The activity's getWindow().getDecorView() is already attached. It also avoids a wasted inflation, and Gravity.CENTER positioning stays the same.